In the audio player, tapping the dimmed info button can crash the app. The button is dimmed when the current item has no content service URL, but it may still carry the previous item's data or nothing at all. Switching between channel and queue modes also keeps setting up the player after the screen has already closed. Tapping a dimmed button should do nothing, and a mode switch should just close the screen cleanly.

In initChannelPlayer, the info button gets the PlaylistItem as its tag only when contentServiceURL is present. The other branch just sets alpha to 0.5f and never touches the tag. So after paging from an item with a URL to one without, the tag still holds the old item, and tapping the dimmed button opens the previous item's content. If no tag was ever set, the click handler does `view.tag as PlaylistItem`, which throws on null. I'll clear the tag in the dimmed branch so it can't go stale. I'll also change the click handler to a safe cast that returns early, so a missing tag means "open nothing". I'm not disabling the button, because it probably still needs to be clickable for other reasons, and a safe cast covers any path that leaves the tag unset.

In the player-type handler, the mode-switch branch unregisters the page callback and eventBus, sets the result and calls finish(), then falls through to initPlayer with the new type. That rebinds an adapter that stays tied to the old list, on an activity that is finishing. A return after finish() stops that, and I'll reword the comment to match.

Tests should check three things: tapping the dimmed button after paging from a URL item opens nothing, a null tag doesn't crash, and a mode switch never reaches initPlayer.